The Bluetooth accept thread crashes when its server socket was never created, for example when listening fails to start. Both running and cancelling the thread dereference the null socket. The thread should instead log an error and stop quietly, so the auto-connect flow does not bring down the app.

Right now `run()` in `AcceptThread` names the thread and goes straight into a loop that keeps going while `manager.getState()` is not `BluetoothServerManager.STATE_CONNECTED`. The loop body presumably calls into `serverSocket`. `cancel()` calls `serverSocket.close()` and catches only `IOException`. If the socket was never obtained, which probably happens when creating the listening socket fails in the constructor, both paths throw a NullPointerException. In `run()` that would kill the thread unhandled.

I want a guard at the top of each method rather than wrapping calls in broader catch blocks, because a missing socket is a known state and not a transient failure. In `run()` I log through `IxlaDexLog.e` under the "AUTO_CONNECT" tag and return before the loop. In `cancel()` I simply return, since there is nothing to close. Callers that rely on the thread ending need a look. A test should build the thread with a null socket and check that both `run()` and `cancel()` return without throwing.